Starting a new tour download while an earlier one is still running lets both downloads append route segments to the current tour. The tour ends up mixing directions from the old and new location lists. Only the most recent download should fill the tour.

Right now the method resets indexInTour, builds a new GetTourDirectionsTask over the current tourLocations, and executes it. The field directionsTask is simply overwritten, so an earlier task keeps running. Its onProgressUpdate still runs on the UI thread and appends each Track to currentTour, interleaving stale segments with the new ones. Before creating the new task I cancel the previous one when directionsTask is non-null. I use cancel(false) rather than interrupting, because interrupting a network download mid-read is probably messier than letting it finish unused. Since cancel alone doesn't stop progress updates that are already queued, onProgressUpdate also returns early when isCancelled().

I also update the comment so it says each call cancels the earlier task. onPostExecute and doInBackground probably need the same check, and I still need to look at them. A test should start two downloads back to back and assert that currentTour contains only segments from the second location list.